The stair overlay takes three things from the rail count setting: the length of the second measured span, the second value label, and the arrowhead. These should follow the number of winder steps. Users who change the winder count see overlay spans, labels and arrows that do not match the stair. All three should follow the winder count so the overlay agrees with the rest of the drawing.

In StairOverlayDrawer the upper line draws two floating spans end to end. The first is stairs.getHeight() times the step count. The second, which starts one railHeight further along, is stairs.getHeight() times AppSettings.INSTANCE.getRailCount(). Below them sit two values, each drawn as its count plus one, and the second of those also uses the rail count. drawLowerLine passes the same rail count to arrowPainter.drawHead. The quantity these spots really want is the number of winder treads, so the overlay goes wrong whenever the winder setting and the rail setting differ. I will read AppSettings.INSTANCE.getWinderCount() in all three places. The "count plus one" rule and the x positions built from margin, centerOffset and railHeight stay as they are.

This should not be a local fix in the overlay alone. The same setting drives other drawers: the arrow bodies in AreaRenderer and BarRenderer, the rail-gated bars in TreadDrawer and labels in StairFrameDrawer and StringerStairDrawer, and the per-winder angle in the winder stair forms. All of them must move to the winder count together, or the arrowhead and arrow body will disagree. If the winder count is zero, the second span has zero length and its value reads as 1. A test should set a known winder count N and a rail count that differs from it, then check three things: the second span length is height × N, the second label reads N+1, and drawHead receives N.